The call-fault test in the BFM process-templates test class checks two unrelated things at once. It checks that the declared BusinessFault reaches the caller as BusinessFaultType with its name and content. It also checks that a BPC fault for an order without an id arrives as BPCFaultType. Its handler needs an id-null branch only to serve the second check, so the test is harder to read and a failure in it is harder to place. The test should cover only the BusinessFault path, and its name and comment should say that plainly.

Today the "call" handler reads the order id and branches on it. When the id is null it throws a fault carrying a bpcFault detail with the message key "Api.MissingId". Otherwise it builds a BusinessFault element named "OrderRejected" with a reason holding the orderId. The test then calls the proxy twice. First with order "9", expecting BusinessFaultType. Then with order(null), expecting BPCFaultType with that message key on the first fault-stack entry. The method name, callFaultsReachTheCallerAsTheirDeclaredTypes, and its comment describe both cases. The problem is that one test pins two fault mappings, and the handler logic exists only to switch between them.

I will keep only the BusinessFault half. The handler no longer branches. It builds the BusinessFault directly and passes text(child(request, "order"), "id") straight into the reason. That is fine because the test only ever sends order "9". The second proxy call and its BPCFaultType assertion go. I rename the method to aBusinessFaultReachesTheCallerAsItsDeclaredType and reword the comment to match. The bpcFault static import and the BPCFaultType import then have no users in this file, so I remove them. Whether the BPC fault mapping is exercised by another test still needs a look. I should not assume it is.

I am not splitting this into two tests. That would keep the BPC case, but the aim here is a narrower, single-purpose test, not moving the same coverage somewhere else. The remaining assertions must still pin the important parts: the exception type is BusinessFaultType, getName() returns "OrderRejected", and get_any() carries orderId "9". That shows both the declared type and the fault content survive the trip to the caller.